The privacy module still runs on the old com.lorlabex.tools helper layer: KGTools, SPUtil, JsonUtil, UIUtil, KGLog, and its Callback/KGResponse HTTP types. The rest of the SDK is moving to the com.obterex.sdk.core foundation, and the privacy classes need to follow. That covers the CN privacy flow, the overseas KGPrivacy entry point, account deletion, and the shared hint views. The user-facing behaviour should not change. The first-run and update privacy dialogs, the second-confirm dialog, the stored agreement version and timestamp, and the JSON results passed to PrivacyCallback should all work as before, now on the core SDK.

KGCNPrivacyInternal drives the CN privacy flow from shared preferences. openLocalPrivacy reads the cached config and the last agreed version and timestamp with SPUtil and JsonUtil, then picks one of three paths: the first-run dialog, the update dialog, or nothing. The dialogs build their strings through UIUtil.getString(activity, key) and open links with KGTools.showKGView. Agreeing writes the version and timestamp with SPUtil.putSync. updatePrivacy fetches the new config through a tools Callback and caches its "ret" object. Every one of these calls depends on the old tools package, which is why the whole class has to move at once.

Most of the move is a one-to-one swap. KGTools.getActivity becomes FPSDK.getActivity, and SPUtil becomes FPSPUtil with the same arguments. JsonUtil.buildJSONObject becomes FPJson.toJObject, and showKGView becomes FPViewManager.showView. The SP keys and the stored values stay the same, so a user who already agreed under the old code is still recognised: lastPrivacyVersion is read from the same key. I keep the methods and their branching as they are so this stays a pure migration.

A few spots are not plain renames. FPUIUtil.getString takes only the resource key, not the activity, so the mActivity argument is dropped from those calls. mActivity is still needed for the FPSPUtil writes. The old JsonUtil.put(key, value) that created an object has no match I plan to use, so getResult builds a new JSONObject and puts "code" and "message" into it with FPJson.put. The output string has to keep those two keys, because callers parse it. KGLog took the tag and the message as separate arguments, while FPLog takes one string, so I join the "[sdk-log-privacy]" prefix onto the message.

The HTTP callback shape also changes. FPCallback.onResponse receives an FPResponse, and bodyJson() replaces toJSONObject(). The error path becomes onFailure(FPRequest, Exception), so the failure log now prints the exception instead of the response. Nothing is written on failure, and that stays true. The dialog listeners also change: KGHintView now extends FPViewGroup, so closeCurrentWindow becomes closeCurrentView. The raw OnKGClickListener in openSecondConfirm now takes IFPView in place of INativeWindow.

Other files need the same treatment. KGPrivacy, KGAccountDeleteInternal and the common view classes get the same import and call swaps. ApiManager has to accept FPCallback, and OnKGClickListener probably needs its generic bound checked against IFPView. openUpdatePrivacy still catches any exception and reports success, so a malformed cached config never blocks the user. I leave that as it is, but I note that a null FPJson.toJObject result would land in that catch too.

Tests should pin down several behaviours. The first launch, with no stored version, shows the first dialog. A newer config version shows the update dialog. Agree writes both SP keys with the config version and the current time in seconds. The first button of the second confirm only closes the dialog, and its second button returns code -1 "disagree!". getResult emits {"code":0,"message":"allowed!"}-style JSON. A failed updatePrivacy request leaves the cached config untouched.